The activity-retained component in the alarm package cannot yet be used by Hilt. Activities cannot obtain an activity component from it, and nothing exposes its retained lifecycle. Hilt-injected activities and their view models therefore cannot be wired through it. It should support both.

Right now SubComponent only sets up its provider in the constructor. The provider wraps a DefaultProvider in DoubleCheck so the retained lifecycle is built once per SubComponent. It does not yet fulfil the Hilt side of the retained component. It neither hands out an ActivityComponentBuilder nor returns the ActivityRetainedLifecycle. So an activity asking for its component has no path through it. ViewModelNames is becoming the ActivityComponent, and AppComponent's retained builder is starting to produce SubComponent, so this class is the missing link between them.

I'll return an anonymous ActivityComponentBuilder. Its activity() only null-checks via getClass(), since nothing here stores the activity. Its build() constructs ViewModelNames from appComponent and self. The lifecycle accessor casts provider.get(). I reuse the memoized provider rather than building a fresh lifecycle, so repeated calls return the same instance. A test should pin that: two calls to getActivityRetainedLifecycle return the same object, and each build() yields a ViewModelNames tied to this SubComponent.